Some of the load methods in UtTest catch SQLException and discard it silently, so database failures during loading leave no trace in the logs. The save path also clears the dirty flag before the commit runs, so a failed commit still marks the test as clean and unsaved changes can be lost. Load failures should be logged, and a test should stay dirty until its commit succeeds.

Three load methods in UtTest have SQLException catch blocks that do nothing. One carries a comment saying no stack trace is needed, and the other two are simply empty. Meanwhile the save path's own catch logs through Logger.getLogger(getClass().getName()) at Level.WARNING, using the first stack frame as the message and passing the exception. The other load methods probably do the same. I'll use that same call in the three empty blocks so every load failure is recorded the same way. I'll keep the finally blocks as they are, so the result set is still closed and the connection still unlocked. I won't rethrow, because callers probably expect these loads to fail softly.

In the save method, dirty = false runs before conn.commit(), and the existing comment even admits a failed commit leaves the test marked clean. The fix is to move the assignment after the commit. If the commit throws, control jumps to the catch, which handles and logs the error, and dirty stays true. A test should force a commit failure and check that the object is still dirty afterward.